The test helper can only simulate a horizontal finger drag, so tests cannot exercise the swipe-down reset on the tracking screen. I need a way to swipe vertically as well, so tests can cover the swipe-down behaviour. Existing horizontal-only callers should keep working unchanged.

Right now `deslizar(View, float dx)` sends a DOWN at the view's centre, a MOVE at half of dx and an UP at the full dx. The y coordinate stays fixed at the centre the whole time, so the gesture is always horizontal. The tracking screen does a full reset on `onSwipeBottom`, and I want a test that drills into a level, stops the server, swipes down on `clContePrincipalCheck` and then checks that the back arrow still behaves. That test needs a vertical drag.

Rather than write a separate vertical helper, I'll add an overload that takes dx and dy. Its midpoint and end points apply both offsets, and the two-argument version will delegate to it with dy of 0. That way current callers produce exactly the same events. The timing (0, 50, 100) and the main-looper idle stay as they are. The test should pin down that after a swipe down with no network, `pbCheck` ends up GONE and tapping `ivBackCheck` still shows the "GERENCIA CENTRO" title.